The three service-binding helpers in PrivacyHooks (bindService, bindServiceAlt and bindServiceSafe) take their Intent argument under the one-letter name `i`. Next to `sc`, `flags` and `context`, that short name makes the signatures and bodies harder to read, and `i` usually suggests a loop counter. The parameter should get a descriptive name in all three helpers. The helpers should behave exactly as they do now, and their callers should not be affected.

Each of bindService, bindServiceAlt and bindServiceSafe calls context.startService with the intent and then context.bindService with the same intent, the given ServiceConnection and a hard-coded 0 flag. The result goes into `ok`, and any exception is logged through LogHelper.verbose with a helper-specific tag. In all three, the Intent parameter is named `i`, which reads like an index. I am renaming it to `intent` in the signature and at both uses in each body. That makes the parameter name match its type, the same way `context` does.

This is purely a local rename. Java parameter names are not part of a method's call signature, so callers passing positional arguments are unaffected and nothing else has to change. The `flags` parameter is still ignored in favour of 0, and the log strings and line numbers stay as they are. I am deliberately not touching those, and I am not merging the three near-identical helpers into one, because that would change behaviour or call sites rather than just readability. The existing catch of Exception keeps working the same way. There is no new behaviour for a test to pin down; at most, an existing test should confirm that each helper still starts and then binds the same intent with flag 0 and returns false when an exception is thrown.